ShapeLayer still sits on the old parallel type layer. It implements the generic Content interface and takes an AnimationHost. Neighbouring classes have already been moved onto the library's real types, such as the shape content interface, AnimationLayer, ShapeData and CubicCurveData. ShapeLayer needs to plug into that same hierarchy so that shape layers can be built and wired alongside the migrated content factories.

Today ShapeLayer implements Content and KeyframeAnimation.AnimationListener. Its constructor takes an AnimationHost and a ShapeDefinition, and from the definition it reads the name and hidden flag. It overrides setContents with an empty body that takes two List<Content> parameters. It keeps a list of AnimationListeners and passes along changes from its position, scale and anchor animations. Elsewhere, factories like ShapePath2 now return ShapeContent from createContent and receive an AnimationLayer. The shape parser and PathShapeAnimation now use the library's ShapeData and CubicCurveData. So ShapeLayer is the odd one out, and it probably no longer fits wherever ShapeContent lists are assembled.

I'm switching the implemented interface to ShapeContent and typing the setContents parameters as List<ShapeContent> to match that interface's signature. I'm also changing the constructor's first parameter type to AnimationLayer while keeping the name animationHost, which limits churn inside the body. The listener plumbing and the empty setContents stay as they are. Callers that pass an AnimationHost still need a look, as do any remaining Content-typed lists. A compile-level check plus a test that ShapeLayer still forwards keyframe updates to its listeners would pin this down.